The six activity-monitor upload pipelines (sleep detail, sleep report, sport detail, swim report, swim detail and workout) do not record that an upload has finished when it succeeds. Their upload state only moves to "finished" when the upload fails. After a normal, successful upload the tracked state probably stays "in progress", so later upload passes or anything waiting on these flags can stall or skip work. Each of these six uploads should mark itself finished after a successful pass, the same way the blood-pressure upload already reports its state.

Each AM upload method in UPLoadData builds an Rx chain. A doOnNext writes the server results back through AmRepo (for example updateAmSleepDetailsResults, then deleteAmSleepDetailToChangeType for the current account). Then doOnError sets the matching field, such as amSleepDetailUploadState or amWorkoutUploadState, to UPLOAD_STATE_FINISH. After that come retry() and subscribe(). In these chains nothing after the repository update touches the state field on success. Unless some other code resets it, the flag probably stays at whatever "uploading" value was set before the request. A later check would then think the upload is still running.

BpUploadState is already imported from app.upload.states, so the blood-pressure upload has a state object it hands to the chain. I want the six AM pipelines to follow that pattern. I'll add a class per pipeline, WorkoutUploadState, SwimDetailUploadState, SwimReportUploadState, SportDetailUploadState, SleepReportUploadState and SleepDetailUploadState. Each is a singleton INSTANCE that can be passed straight to doOnNext as the consumer. I could write another inline lambda assigning UPLOAD_STATE_FINISH in each chain, mirroring the doOnError lambdas. But six copies of the same assignment is the kind of duplication the Bp side already avoids, and named state objects give one place per upload type to adjust later. The new classes still need a look to be sure each one writes the right field and holds no per-call state, since one shared instance serves every subscription.

I'll put the new doOnNext after the doOnNext that updates and deletes repository rows, and before doOnError. That way the state is marked finished only once the local database reflects the server response. A failure in the repository step skips it and goes to doOnError instead. If the state consumer itself throws, the error also reaches doOnError, which sets the flag to finished. Then retry() resubscribes from the top, which re-runs the upload. That is the same behaviour any other failure in the chain already has. retry() with no limit means a consistently failing source keeps looping. I'm leaving that as it is and not changing it here.

Besides the six new state classes, I need to confirm that the fields they write are reachable from them and that the state constants they use match what the rest of the upload code compares against. The workout chain is indented differently from the others. That is only formatting, and the new call slots into it the same way.

A test should drive each of the six upload methods with a stubbed successful response. It should assert that the corresponding state field ends at UPLOAD_STATE_FINISH only after the AmRepo update and delete calls have run. A second case should force an error and check the state still ends at finished through the existing doOnError path.